The subject-wise bar graph shows whole numbers only. A percentage of 72.5 appears as 72, and the same happens to the average and top scores. Values with decimals are truncated, so the bars and any labels can mislead students comparing scores. The graph should show the exact fractional values.

Each subject object in the loop gives "percentage", "avgScore" and "topScore". The code reads all three with getLong and passes them into BarEntry at index j. getLong drops the fractional part, so any decimal value is cut to an integer before it reaches the chart. The log line prints getLong next to getString, and that is probably where the two disagree. The fix is to read the values with getDouble and cast to float, since BarEntry takes a float. I leave the index j alone, and the entries still go into months, avg_month and the top-score list. Integer strings and plain numbers still parse fine with getDouble. A missing or non-numeric field still throws, just as before. I could update the log line to show the double too, but it is not required.

A test should feed a subject with a percentage such as 72.5 and check that the entry's value is 72.5 and not 72. It should do the same for avgScore and topScore, and check that an integer value like 80 is unchanged. Any value formatter or axis setup may still round for display, so that needs a look.